On a machine without homing, the Home button is hidden, but its keyboard shortcut (Alt+H) still fires it and opens the homing prompt. Homing can't work on such a machine, so the shortcut should do nothing there, just like the hidden button.

Right now buttonHome's visibility is bound to homingSupportedProperty. Its disabled state is bound only to the negation of actionsAllowedProperty. A button that is hidden but enabled can still be triggered by its keyboard accelerator or mnemonic. So on a machine with hard limits and homing switched off, Alt+H still runs the home action and pops up the homing prompt. Hiding the button is not enough. It also has to be disabled when homing isn't supported, so I'll OR the negated homingSupportedProperty into the disable binding. I could instead guard the action in the view model. But disabling the control keeps the UI consistent and follows the pattern the neighbouring zero buttons already use, where disable is built from several conditions.

The test should use the machine settings to turn hard limits and homing off. It then waits for the board to restart and go idle, fires Alt+H at a node in the view, and asserts that no new popup appears. Afterwards it restores homing so the other tests aren't affected.